The dialog for entering or editing a person's record has two problems. First, when a stored work-history row has an empty start date, end date, employer or duty field, opening the dialog fails instead of showing a blank box. Older or partly filled records often have gaps like this, so users cannot open them at all. Second, the photo loaded for the picture area is never released when the dialog goes away, which leaks graphics resources each time the dialog is opened. Both should be fixed: missing values should appear as empty fields, and the photo should be released with the dialog.

In the loop that builds the existing work-history rows, each Text widget is filled straight from the record with calls like old_branchText_startdate[i].setText(binfo.getBEGIN_DATE()), and the same goes for getEND_DATE(), getWORK_ENTERPRISE_RESUME() and getDUTY(). SWT's Text.setText rejects a null argument with an exception. When any of those columns comes back empty from storage, the getter probably returns null, so building the dialog throws partway through the rows. Guarding each call so that null becomes an empty string fixes this at the point of use. I could instead normalise the values in the record class or the loading code. But that is a wider change that other callers may depend on. A check at each of the four setText calls is local and easy to verify. Later I will still look at whether other setText calls in this dialog face the same risk.

The photo is an Image created before the canvas's PaintListener, which scales it into the canvas on each paint. Nothing visible disposes it. If cleanup only happens in close(), it is skipped whenever the shell is disposed some other way, such as a parent shell closing. I want the image's lifetime tied to the widget that draws it, so I will add a DisposeListener on the canvas that calls image.dispose(). That covers every path by which the shell goes away. The image must be effectively final for the anonymous class to use it, and it already is, since the paint listener uses it. The listener goes inside the same try block, after the paint listener is added. If loading fails there, the catch is reached before any listener is added, so there is nothing to dispose.

A few edge cases need care. A genuinely empty string is still passed through unchanged. The text limits of 7 and 100 apply after the text is set and do not change. An empty date field is also still within the 7-character limit. I also need to make sure no other code disposes the same image, since disposing twice is harmless in SWT but would point to unclear ownership.

For tests, I want to open the dialog with a record whose history rows have each of the four fields null, and check that it opens and shows empty fields. I also want to dispose the shell directly and confirm that the image reports isDisposed().